The device screen still opens the add-device web page and loads the user's device list over plain http, and the login token travels in those requests. Every backend call and in-app web page across the app should use https instead, so the traffic is encrypted and is not blocked by Android's cleartext restrictions.

In IndexFragment, toAddActivity starts AddDeviceWebActivity with a "Url" extra. That extra is a hard-coded http address for the adddeviceone.html page, with the token appended as a query parameter. The device-list request passes pageNo, type "1" and loginToken to aQuery.ajax against an http GetMyDeviceList.do address. Other screens in the app repeat the same pattern of literal http URLs, so all of them need the same scheme change.

A shared base-URL constant is tempting, since the host is duplicated everywhere. I'm keeping this change to the scheme alone so it stays small and easy to review, and I'm leaving the odd double slash before h5 untouched. This relies on the server answering https on the same host and paths. The loaded H5 page probably also needs its own resources on https. A check should confirm that both URLs start with https, that the device list still loads and paginates, and that the add-device page opens with the token intact.